The call runner for kind-4 calls, whose outcome goes to a list.Rational, is named and structured as if it dealt with cameras and UI. Its methods are called setGalleryThumbnail, hideSystemUI, bindCameraUseCases and updateCameraUi, and its field and parameters carry similar names. None of this matches what the code does, which is to run a Google API call against a connection, report failures and unregister a listener. Maintainers need names that say what each piece does, consistent with the renamed base class and connection class, and with no change in behaviour.

PreferenceFragment is a runner created with kind 4 that holds a list.Rational. It has two feature hooks, aspectRatio and observeCameraState. Each looks up the null key in the adapter's observeCameraState map and passes that value to androidx.activity.Rational.showVideo; the first then returns null and the second returns false. bindCameraUseCases does nothing. setGalleryThumbnail(RuntimeException) forwards the exception to the receiver's setUpCamera. hideSystemUI(Status) wraps the status in a ui.CertificateFactorySpi and forwards that instead. The entry point, setUpCamera(ParserAdapter), calls updateCameraUi. If that throws DeadObjectException, it reports the failure and rethrows. Any other RemoteException is only reported. A RuntimeException goes to the receiver unchanged. updateCameraUi removes the null-key entry from the map. Then, holding the task's lock, it returns early if the task is already done; otherwise it marks the task done and stores false as its result. The listener is notified after the lock is released.

The trouble is naming alone. The names suggest camera work, and some of them clash: setGalleryThumbnail is both a field and a method, and setUpCamera here means "run" while it also names the receiver's completion method. The abstract base SecureRandom is being renamed at the same time, to trackPendingCall, reportFailure, reportException and run, and its helper becomes statusFromRemoteException. ParserAdapter's fields are renamed as well; in particular observeCameraState becomes listeners. This class overrides those methods and reads that field, so it has to follow or it will not compile.

I could add comments and keep the old names. That would leave the same identifier meaning different things in different places, and it would not match the renamed base class. So the renames are the plan. The superclass becomes FeatureCallRunner; DrmInfoRequest is probably what declares the two feature hooks, so they become getRequiredFeatures and shouldAutoResolveMissingFeatures. The field becomes source. The exception type becomes ui.ApiException. updateCameraUi becomes unregisterListener, with local names such as taskSource, task and result. Parameters become connection, tracker and flag.

Behaviour must not move. The `if (false) throw (DeadObjectException) null` guard stays, because it keeps the checked catch clauses reachable. The order of the catches stays, and so does the rethrow of DeadObjectException after reporting. The early return under the lock stays, as does setting the result to false before notifying outside the lock. Some names belong to other classes and stay as they are: the receiver's setUpCamera, list.ArrayList's hideSystemUI, setUpCamera and bindCameraUseCases fields, and the final setGalleryThumbnail call on the task. Renaming those is separate work.

Other code also has to change. Every subclass of the renamed base needs its overrides renamed, and StatusCallRunner already uses the new names. ParserAdapter's own callers of the old field and method names need updating too. Anything that calls the old entry point on a runner still needs a look to make sure it now calls run.

Tests should check behaviour rather than names. A new runner reports kind 4. getRequiredFeatures returns null and shouldAutoResolveMissingFeatures returns false. When unregisterListener throws DeadObjectException, run rethrows it, and the receiver is given an ApiException carrying a code-19 status built from the exception's class name and message. A plain RemoteException produces the same report without a rethrow. A RuntimeException reaches the receiver unchanged. Calling unregisterListener twice marks the task done once, with result false, and notifies the listener only on the first call.